The generated view binding classes look up their child views through FontLoaderBase, a helper whose name is unclear and has nothing to do with view lookup. They should use the standard view binding lookup instead, so the bindings are consistent and no longer depend on that helper.

Today LoadingProgressBarBinding sets id to R.id.progressBar inside the missingId block. It then calls FontLoaderBase.findChildViewById(id, rootView), casts the result to ContentLoadingProgressBar, and breaks out when the result is null. The lookup itself is fine. The problem is where it comes from: a helper under util with an unclear name. Its argument order (id first, then root) also differs from the androidx helper. I want the binding to depend only on androidx.viewbinding.ViewBindings, which is what view binding classes normally call. A bare rootView.findViewById would also work, but it would make this class differ from the others.

ViewBindings.findChildViewById takes the root first and the id second, so the arguments have to be swapped. Because one is a View and the other an int, a wrong order would not compile. The missingId flow, the cast and the single reported id stay the same. The other binding classes need the same swap. Some of them import the helper and ViewBinding from different packages, and those imports need fixing too. I still need to check whether FontLoaderBase has any callers left.

A test should inflate the layout and confirm that progressBar is bound. With the view removed, the bind call should still fail and report the progressBar id.